Companion objects across the codebase take their ignored marker argument as `kotlin.d0.c.k_2`, a type whose name is unclear. Switch them to `kotlin.jvm.internal.DefaultConstructorMarker` so the code refers to a recognizable runtime type. Every `Companion` constructor and call site should stay consistent.

In StandingOrderTransaction, the static `Companion` field is built by passing `(k_2)null` to `Companion(k_2 marker)`. That constructor only calls the private no-arg constructor and ignores the argument. So the parameter type does nothing except give the constructor a distinct signature. Nothing in the body uses it, which means I can change the type without changing behaviour. I'll swap the import to `kotlin.jvm.internal.DefaultConstructorMarker` and update both the cast and the parameter. I'm leaving the `kotlin.d0.c.r` import alone because it is a separate dependency.

This has to land in every class that declares or constructs a `Companion` with the marker, all at once. Otherwise a call site will cast null to one type while the constructor expects the other, and it won't compile. Some of those classes use a fully qualified name rather than an import, so a grep for `k_2` across the project should show what's left. A test only needs to check that `StandingOrderTransaction.Companion` is non-null and that its `serializer()` still returns the same instance.